In the host comparison wizard, comparing dbhost1 with apphost2 reaches the summary page, but the two follow-up comparisons reached from that summary do not work properly.

The first lists the Oracle products installed on both hosts and compares the selected ones. The second lists the vendor software registered on both hosts and compares it.

Submitting those pages as drawn, without touching the table selection, should compare each table's first row. Differences should be reported against the correct host, and a host whose table has no such row should not break the page. These paths should be covered by tests so they stay working.

The existing wizard test walks the flow inline. It starts the comparison, selects dbhost1 in the first step's host table and continues. It then selects a host in the second step's table and goes to the snapshot comparison. The new tests need that same summary page as their starting point, once against apphost2 (row 0) and once against dbhost1 itself (row 1). So I want a small private helper that takes the second step's row and returns the summary, and the existing test should use it too.

Tracing the vendor software path turns up several faults. The details handler reads each table's selected index with `EcmUtil.getEventParameterAsInt`. A form submitted as drawn carries no `:selected` parameter, so that read probably fails or yields nothing usable. Reading it with a zero default matches what the user sees preselected.

On the comparing step, the handler looks up the selected GUID using the current page and event. The tables it reads live on the `ecm/track/hc/compare/vendorSoftware` page. It should name that page and use the indexes already stored in `snapshotComparisonPageInfo`. When building the component info for the second host, it takes the left value of the diff list, so apphost2's newer version would be shown as dbhost1's. That should be the right value.

`EcmUIUtil.getSelectedTableItemFromSession` indexes the table data without a bound check. A host with no products, or an index past the end, would fail on `getItem`. Returning null when the index is not below the table length seems the honest answer: nothing is selected. The callers that receive null still need a look to be sure they report rather than crash.

Separately, `CompareQuery`'s parameter names are swapped against their meaning. `snapshot_guid` is the column bound to each side's value, and `type`/`name` pair the rows. I'd rename the second and third parameters and fix the class doc and the comments in `ComparisonObject`. The call keeps its argument positions, so behaviour there should not change. This is naming only, so readers of the OS component comparison aren't misled.

The tests should pin exact rendered fragments for the product comparison of dbhost1 against apphost2:
- `10.2.0.4.0` / Oracle Database 10g marked Different
- Oracle Net Listener only on dbhost1
- the Release 2 Patch Set 2 only on apphost2
- the right-hand-only patch list starting with 6646853

Comparing dbhost1 with itself should give an empty component comparison table and "No Interim patches found".

For vendor software, the test follows the summary's link. It strips the `/em` prefix and unescapes `&amp;`, then submits as drawn. It should see mod_ssl at 2.2 versus 2.4, which catches the left/right mix-up, and mod_proxy 2.4 under MODULE only on apphost2.